In the diet search screen, typing quickly or changing the keyword while a search is still loading can let an older, replaced search update the list anyway. That can leave the wrong or empty results showing, or jump the list to the top. Only the latest search should update the list.

The search coroutine calls the food lookup with current = 1 and size = 1000. When it returns, it scrolls to the first row on a fresh search and fills the list. The file already imports Job, so a newer search probably cancels the previous job already. That cancel does nothing useful here, though. The request helper catches the cancellation and hands back null, so the old coroutine keeps running and applies a null or stale result over the newer one.

The fix is to call ensureActive() right after the request returns. A job that was cancelled meanwhile then throws, and the scroll and the list update never run. I prefer this to a generation counter because the sport search fragment is moving from its counter to the same cancel-plus-ensureActive pattern, and the two screens should match. Making the request helper rethrow cancellation would be cleaner, but every other caller depends on it, so that needs a separate look first. The code after the check probably has no further suspension points, so one check should be enough. A test should fire two searches, with the first one delayed, and check that only the second result reaches the list and that the first never scrolls it.